The search result adapter stores the search history in a throwaway local variable before adding it to the item list. This happens in the constructor and again in the empty-keyword branch. The change should inline these lines so the adapter reads more directly, with no change in behaviour, as part of a broader cleanup of redundant temporaries.

In the adapter's constructor, and in the branch that runs when the keyword is empty, the code first assigns history.getHistory() to an ArrayList<POIInfo> named hs. It then passes hs straight to items.addAll. The variable is used only once and adds nothing.

I'll pass the call result directly to addAll in both places. I'm inlining rather than pulling out a helper, because each case is a single statement and mode is set separately in the second branch anyway. Behaviour stays identical: getHistory is still called once per path, the order relative to mode = 0 and notifyDataSetChanged is unchanged, and the search branch is untouched. The same kind of cleanup applies in other classes, for example MainMapFragment, FloorSelector and MarkFactory. A test only needs to confirm that an empty keyword still fills the items from history, with mode 0.